The fair screen code uses bare numbers for everything. A person's status is 1 or 2, brain events are 1001 or 1002, handler messages are 1 or 2, and the chat dialog mode is 1, 2 or 3. The only hint to their meaning is a comment saying "1 means hidden, 2 means strolling." When the chat dialog sends a plain `2` to the presenter's handler, it is easy to pass a value that means something else in another place. I want every one of these values referred to by a readable name everywhere they are used, with no change in behaviour.

Today the presenter drives each person through `person.brain.status` and `brain.inputEvent(...)` with raw integers. It checks `status == 1` to skip hidden people in the draw loop, and it treats `result.status == 1` from `think()` as a cue to dismiss that person. `onePersonWalkOut` and the re-appear routine loop until they find someone at status 1 or someone not at status 2, then set the status to 2. `onePersonDismiss` sets it back to 1. Touching a person, starting a task and starting a story all send event 1002, and the `MSG_CHAT_FINISH` branch sends 1001. The only key to these numbers is the Chinese comment in the draw loop. Nothing ties 1001 or 1002 to what the brain does with them, short of reading `PeopleBrain`.

The same problem runs across files. The presenter's handler already switches on `MSG_CHAT_FINISH` and uses `MSG_GO_IN_SHOP` by name. Yet `ChatDialog` posts `2` to that handler for the enter-shop button and sets `what = 1` in `onStop`. So those numbers are silently coupled to whatever values the presenter assigns its constants. `StoryPlayer` builds `ChatDialog` with mode 1, 2 or 3 for normal chat, story and task, with nothing at the call site to say which is which. These are the places where a mismatched number would send the wrong message or open the dialog in the wrong mode, and nobody would notice on reading.

My plan is to give each family of values a name on the class that owns its meaning. Person status values and brain event codes belong on `PeopleBrain`. Handler message codes stay on `FairPresenter`, which already names them. Dialog modes belong on `ChatDialog`. Every caller then refers to them through the owning class. I considered converting status and events to enums, but `status` is a plain int field that the presenter assigns directly and the brain presumably compares internally. `Message.what` has to be an int anyway. An enum would mean changing the field type and every comparison inside `PeopleBrain` and `ChatDialog`. Static int constants keep the types and the stored values as they are and only change how the code reads.

The key requirement is that each name resolves to exactly the literal it replaces. Hide must be 1, walk 2, walk event 1001 and chat event 1002. The dialog modes must be 1, 2 and 3 in the order `StoryPlayer` used them. For the handler codes, `ChatDialog` has been sending 1 for chat-finished and 2 for go-to-shop, so I need to confirm that `FairPresenter.MSG_CHAT_FINISH` and `MSG_GO_IN_SHOP` really hold those values. If they don't, the old code was hitting a different branch. They also need to be visible from `ChatDialog`, which may mean widening their access.

I also need to note a subtlety in `onePersonWalkOut`. The loop exits only when a person is at status 1, so the following `if` on status 1 always holds. The re-appear routine is different: it exits on anything other than 2, so its `if` on status 1 really filters. The renaming preserves both shapes exactly, including that the loops spin while no one is in the required state. Inside `PeopleBrain` and `ChatDialog`, any internal comparisons against these literals should switch to the new names too, or the point of the change is lost. That still needs a look on my side.

For a test, I'd assert that the status, event and dialog-mode constants equal their old literal values. I'd also check that a brain given the walk event ends in the walk status while a chat event doesn't put it there. Finally, posting `MSG_CHAT_FINISH` to the presenter handler should walk the current person and then forward `MSG_GO_IN_SHOP` to the fair view handler, as before.